The file parser for TOVA 7 data reuses one throwaway local, `tmp`, for unrelated values. In one place it holds the group digits after the pipe in the subject/group field. In another it holds the comment block. In a third it holds a line that may be either a flag or the comment. Readers have to work out from context what `tmp` means at each spot, which makes the format-handling logic harder to review. I want each local to say what it holds, with the parsing behaviour left exactly as it is.

Right now the subject/group parsing takes the text after the '|' into `tmp`, requires it to be exactly two characters or throws StreamCorruptedException, and parses it as the group. The comment reader reads a line into `tmp`. If that line is shorter than 480 characters, it copies it into a 480-char buffer and fills the rest with a raw read, and in either case it then cleans the result and turns form feeds into newlines. The flag reader marks the stream at 482 and reads a line into `tmp`. A length of exactly one means more flags follow: that line plus 55 more are parsed, which matches the loop from 1 to under 56. A length over 480 reports "Too much data in the comment". Otherwise the reader resets so readTestInfo sees the comment.

The cause of the confusion is the name, not the logic. So I am renaming only. In the group branch `tmp` becomes `groupText`, and in the comment reader it becomes `comment`. In the flag reader it becomes `line`, not `comment`, because the value is only sometimes the comment. I am not restructuring the buffer-fill or the mark/reset dance, because any change there risks shifting the 480 and 482 limits or the off-by-one in the flag count.

Each variable is local to its own method or block, so the renames cannot collide or shadow anything. No signatures change, so no callers are affected. The nearby comments already describe the values and stay as they are. The same kind of naming cleanup is happening in the UI classes alongside this file. Existing parsing tests should pass unchanged. If anything is added, it should pin down the boundaries: a one-character line, a comment longer than 480, a short comment being filled out, and a group suffix that is not two digits.